The app still reaches its chat and shop servers over plain HTTP with an explicit port, and it builds resource, crop-image, avatar and QR-code links the same way. Every server address should move to HTTPS on the default port, and the tests should expect those addresses.

Today every base address is a literal with the http scheme and an explicit port 80. That covers GlobalConst.SERVER_ADDR, ConfigInfo.SERVER_ADDR, the server_* fields in NetConfiguration, and the strings that UtilsMe passes to String.format for resource paths, crop images and user photos. Some links in NetConfiguration are already https, such as link_url and redirect_url. I want all server links to use https with no port in the host part, keeping the "YAChatManage/" and "clientAPI/" path segments the same.

The strings in UtilsMe repeat the base address rather than deriving it, so each one has to be edited by hand. Otherwise a leftover would still produce an http URL. Changing the port is not enough: ":80" under https would point at the wrong port, so it has to be dropped along with the scheme change.

The RES and CROP expectations in the UtilsMe tests and the NetConfiguration tests need the new form. The QR-code test should check the full https URL. It should also check that GlobalConst.API_TONGXUNLU, which is probably built from SERVER_ADDR, now starts with the https chat host, so derived constants are covered as well.